The web view screen's chrome client has a misspelled class name and no longer matches the fragment it serves. It calls members on the fragment that have been renamed, and it is typed against a non-generic fragment even though the fragment is generic, so the two no longer fit together. Separately, the fragment registers its JavaScript bridge functions (set title, open map, take photo, open data page, location info, title bar colour) as inline lambdas scattered through a large class. I want the naming fixed, the two pieces aligned again, and the bridge handlers moved out of the fragment body. Page behaviour must stay exactly the same.

Right now the fragment imports and builds `WebFundationChromeClient(this)`, a misspelling of "Foundation". On the chrome client's side, its constructor takes a bare `WebFoundationFragment` even though the fragment is declared `WebFoundationFragment<T : WebFoundationData>`. It also still uses older member names such as `valueCallback`, `openActivityForUri`, `captureConfig`/`startCapture` and `shouldHideTitle`, while the fragment's own code already calls `startPageForResult`. So the mismatch is mostly naming drift. I'll rename the class to `WebFoundationChromeClient`, change its parameter to `WebFoundationFragment<*>`, and point it at the current names (`filePathCallback`, `startPageForResult`, `cameraFileProvider`/`openCamera`, `ViewUtils.isBlankPage`). On the fragment side, only the import and the constructor call need to change.

The other half is the JS bridge. Each of `setTitle`, `openGoogleMap`, `takePhoto`, `takeDataPage`, `getLocationInfo` and `setTitleBarColor` is a lambda inside a `register…` method. I'll replace each lambda with a handler object that receives the fragment: `MenuTitleHandler`, `OpenGoogleMapHandler`, `LocationInfoCallback`, and the less clearly named `WebFoundationFragmentRegisterTakePhoto1`, `…RegisterOpenTakeCamer1` and `…RegisterSetTitleBarColor1`. I'm keeping those last three names as they are for now. The registration keys do not change, so the JavaScript side sees nothing new. I still need to check that `registerJsFunction` accepts these objects, either because they implement the function type it takes or through an overload. I also need to check that the members the handlers reach, such as `currentJsData`, `onHostEvent`, `applyTitleBarColor` and `startPageForResult`, are visible from outside the fragment. Some of them are probably private today and will need their visibility relaxed.

The handlers must carry over the existing behaviour exactly, edge cases included. `setTitle` writes `functionData` into `R.id.web_title` only when `view` is non-null. `openGoogleMap` does nothing for null or empty data, and it catches and prints any exception from `startActivity` with `ACTION_VIEW`. `takePhoto` uses request code 4 and `takeDataPage` uses 1002. `getLocationInfo` must store `currentJsData` before it calls `onHostEvent`, because the result path probably reads it. `setTitleBarColor` skips null or empty colours. One change in the chrome client touches behaviour: the title is now blanked when `ViewUtils.isBlankPage` is true instead of `shouldHideTitle()`. I need to confirm those two mean the same thing.

For tests, I'd pin each handler's contract separately. That means the title text being set, the empty and null map data being ignored, the exception being swallowed on a bad URI, the request codes 4 and 1002, the ordering in `getLocationInfo`, and the empty-colour skip. I'd also add a check that the chrome client's title logic still clears titles starting with "http".